The alert screen for the multi-channel temperature/humidity device crashes when the device's cached data point values are incomplete. If any of the threshold dps for a channel is absent, building the channel list throws. The same happens when a channel's parameter block is present but too short to parse, for example an empty string. Devices that haven't reported every dp yet, or that report a truncated parameter block, should still open the screen. Missing thresholds should show as zero, and a malformed parameter block should simply be ignored instead of taking the whole activity down.

Right now the rebuild loop goes over four channels. For channel 0 it reads thresholds from dps 103, 104, 128 and 105. For channel i it reads from 107 + (i-1)*5 through 110 + (i-1)*5. Every read is written as Integer.valueOf("" + deviceBean.getDps().get(key)). When the key is missing, the concatenation turns null into the text "null", and Integer.valueOf throws NumberFormatException. One missing threshold dp is enough to stop the whole channel list from being built. The parameter block is guarded against null and against the text "null". A block that is present but short still goes straight into substring calls, and the existing comment says those need at least 46 hex characters. An empty or truncated block throws there.

For the thresholds, I'll add one small helper, dpValue(String dp). It looks up the dp, returns 0 when the value is null, and otherwise parses it the same way the code does now. That removes eight copies of the same expression and keeps the parsing unchanged for values that are present. I'd rather default to 0 than skip the channel, because the rest of the screen (names, parameter block) can still render. Zero is also the plain "unset" value for a threshold. A non-numeric value that is present will still throw. That is not the reported failure, so I'm not widening the catch.

The name dps (106 and 111 + (i-1)*5) keep their current concatenation, so a missing name still shows as "null". That doesn't crash, so I'm leaving it alone here. The comment above channel 0 also needs updating, since it currently describes the exception.

For the parameter block, I'll add a length check of at least 46 to the existing condition. The reads that follow go up to that width, according to the existing comment. With the check, a too-short block is handled the same way as a missing one: none of the chNum, type or version fields get set. I'll reword the comment to say that short and empty blocks are skipped. A length check is simpler than wrapping the parsing in try/catch, and it doesn't hide real parse errors in a block of the right length.

Tests should cover a few cases. With dps missing for any channel's thresholds, the rebuild finishes and those thresholds come out as 0. With an empty or short paraRaw, the rebuild finishes and the parameter-derived fields are left unset. A block of exactly 46 characters should still be parsed. Fully populated data should give the same SensorBeans as before.